The shop-cart checkout test stops at checking the cart contents and the account balance. Nothing confirms that the order just placed shows up where the user goes next, in the "待付款" (awaiting payment) orders list. That end-to-end step should be covered too, so that a regression there gets caught.

Today the test ends after checkout with three checks: the cart has one item left, with gid "204", and AccountApi reports a balance of "116.00" for user "1". That proves the server side changed but says nothing about the screen a user opens afterwards. I want to extend this same test instead of writing a separate one, because the state it builds (a placed order, an updated cart) is exactly what the orders screen should reflect.

I'll build an OrdersActivity through Robolectric with an intent carrying title "待付款" and type 1. Then I'll find the PullToRefreshListView at R.id.orders_listView. Loading is asynchronous, so I'll wait with idleUntil until the adapter count is above 2. Then I'll cast item 1 to AllOrders and assert its id is "24". Index 1 rather than 0 probably skips a header row in the refreshable view, but I still need to confirm that. This needs imports for AllOrders and PullToRefreshListView.